The insight category adapter factory cannot be used as a real injection binding. It implements an interface with an unclear name (e_2), takes the category list as an unclear k_2 type, and has no instance wiring or get method. It should be a standard Dagger factory over ObservableArrayList. It should supply the adapter from the module and the category list, and reject a null result from the module.

Right now InsightCategoryHelperFactory only has the static provideCategoryHelper. It passes the module's provideInsightsCategoryAdapter result through h_2.d and takes the category list as k_2<InsightCategoryData>. It declares e_2<InsightCategoryAdapter> but holds no providers, so nothing can call it to get an adapter. The sibling factories in this package and in the wallet code are being moved to the same shape, so this one should match them. It will implement dagger.internal.Factory and hold a Provider<InsightsModule> and a Provider<ObservableArrayList<InsightCategoryData>>. Its get() will delegate to the static method, and the null check will use Preconditions.checkNotNullFromProvides.

I'm keeping the static method public with the same name. Generated components or other callers probably call it directly, but that still needs a look. The class comment says the adapter wraps the list it is given. So get() must pass through whatever the list provider returns and must not build its own. Whether the view model gets the same instance depends on how the component scopes that binding, which I should check. The factory for the list, InsightCategoryObservableFactory, moves to the same ObservableArrayList type, so the two fit together. A test should check that get() returns the module's adapter for the supplied list, and that a null from the module fails the null check.